The clock drawing code turns degrees into radians by dividing by the bare literal 57.29577951308232 in five places: the minute ticks, the hour numerals, and the hour, minute and second hands. A reader has to recognise that number as degrees per radian before any of the angle math makes sense, and repeating it risks a typo in one copy. I'd like each conversion to say plainly that it turns degrees into radians. The clock must look exactly as it does now, with the same tick, numeral and hand positions.

In ClockPanel every angle starts as degrees measured from 3 o'clock. It is 90 minus six times the tick or second, 90 minus thirty times the numeral, and so on, and it is then divided by 57.29577951308232 before it goes to Math.cos and Math.sin. That literal is 180/π, so the division is a degrees-to-radians conversion. It just isn't labelled as one. The comment above the tick loop even says angles are converted from degrees to radians, but the code doesn't say so. That leaves five copies of a sixteen-digit magic number, and a mistyped digit in any one of them would put one hand or tick slightly off with no obvious cause.

I'll wrap each degree expression in Math.toRadians. That keeps the degree arithmetic, which matches the comments (for example, 3:30 giving −15 degrees), and names the conversion where it happens. The alternatives the code suggests are a shared constant for the divisor or precomputing π/180 as a multiplier. A constant still leaves readers dividing by something. Rewriting the angles directly in radians would break the link to the degree-based comments. I also need to keep the integer/double split as it is. The tick, numeral and second angles are int expressions today and only widen to double at the division, and toRadians takes a double, so the values are the same. The hour and minute hands already use 90.0 and fractional minutes or seconds, and that doesn't change either.

Math.toRadians may differ from dividing by the literal in the last bit of a double. At a radius of a few hundred pixels that is far below one pixel, so the rendering should not change. Nothing else in the file needs to change, and the comments stay accurate. If a test exists or gets added, it should check hand endpoints at known times, such as 3:30 putting the hour hand at −15 degrees and 12:00 pointing straight up. It should compare with a small tolerance rather than exact equality.